The HUD and wardrobe implementations for each supported server version build their spawn packets with a redundant explicit cast of the slime or armor stand to the base NMS Entity type. That cast is the only reason the Entity import is there. The cast and the import should go across every version module, with no change in behaviour.

In spawn(), EntityHudImpl builds a PacketPlayOutSpawnEntity from the slime by casting it to net.minecraft.world.entity.Entity. It then builds the metadata packet and the mount packet and sends all three in one sendPackets call. The slime is already an Entity subclass, so the cast does nothing for the compiler. The Entity import exists only for that cast. It is probably a leftover from when the constructor had overloads that needed disambiguating. The EntityWardrobeImpl classes do the same with the armor stand. I'll pass entity directly and drop the import. I'm not adding a suppression or rewriting the calls, because the plain call is the simplest form.

The risk is overload ambiguity. If any version's PacketPlayOutSpawnEntity has a second single-argument constructor that also accepts an EntitySlime or EntityArmorStand, the bare call would not compile. So I need to build every version module and not just this one. I should also make sure nothing else in each file uses Entity before removing the import. Packet order and contents stay the same: spawn, then metadata, then mount. A compile check per version is the real test. A smoke test that the HUD still spawns and mounts would confirm nothing changed at runtime.